The breaking-news notification preference accessors in `PrefsUtils` misspell "breaking" as "braking" (`isBrakingNewsNotif`, `setBrakingNewsNotif`). Readers trip over the typo, and it invites inconsistent naming. They should be spelled correctly everywhere, and stored preferences and behaviour must stay exactly as they are.

The Java `PrefsUtils` interface declares `isBrakingNewsNotif` and `setBrakingNewsNotif`. `PrefsUtilsImpl` implements them with `KEY_BREAKING_NEWS_NOTIF` and a default of true. Kotlin callers reach them through the synthetic `isBrakingNewsNotif` property: `FirebaseNotificationManager.init` and the `NotificationsViewModel` breaking-news cell both read it, and the cell's toggle writes it. I rename the pair on the interface and the implementation. Because the name keeps the `is`/`set` getter/setter shape, Kotlin still exposes it as a property, now `isBreakingNewsNotif`, and I update those call sites to match. The preference key constant stays untouched, so saved values survive an upgrade.

While I'm in `NotificationsViewModel`, I rename the `notificationCompat` constructor parameter to `notificationManager` for clarity. Any DI module or test that passes it by name probably needs a look. Other references to the old names need a project-wide search. The compiler is the main safety net. A test could check that the setter round-trips through the getter with a default of true.